When two callers ask for the same RF module list at once, the second one waits on the first caller's request instead of sending its own. If that shared request fails, for example because the server answers with something that is not JSON, the waiting caller should not hang. It should come back promptly with the same error code as the first caller, so callers always get an answer.

Concurrent calls to RequestGetRFModuleList already share one request. The neighbouring test checks that two calls return the same module ID while only a single GET for rf_module_list is sent. The success path is covered, but nothing covers a shared request that fails. The waiting side probably wakes only when a result is stored, so a failure never wakes it and it stays blocked. The fix I want is for the owner to publish its outcome, success or error code, and for every waiter to return that code. I don't want the waiter to fall back to a timeout or send its own request. A timeout only hides the hang, and a second request would undo the sharing the earlier test relies on. Whether the client code needs this change still needs checking against the waiting logic.

The test has to order the threads on purpose. The owner starts against a fake reply of "busy" with a 500 ms delay. The test polls sent() until the GET appears, giving up after 15000 ms, and only then starts the waiter, so the waiter is sure to find a request in flight. Both threads are daemons, so a regression cannot keep the JVM alive. After both join(5000) calls, the test asserts that neither thread is still alive, which needs assertFalse imported. It then checks that both codes are -15, the not-JSON code. This shows the waiter returns the owner's failure code and does not just return some code.